Encrypting a string with AppUtils.encryptString always uses the same all-zero IV, so the same text under the same secret always yields the same stored string. Each encryption should use its own random IV, kept together with the stored value. Values already saved the old way must still decrypt.

Today encryptString derives the key with CryptoHelper.generateKey(secure) and initialises AES/CBC/PKCS7Padding with CryptoHelper.IV, a fixed 16-byte zero array. It returns only the Base64 ciphertext. Because nothing varies per call, equal inputs give equal outputs, which is the behaviour to remove. I will fill a fresh 16-byte array from SecureRandom for each call and emit "Base64(iv):Base64(ciphertext)". I prefer a text separator over prepending raw IV bytes inside one Base64 blob, because the decoder can then tell old values from new ones without guessing.

CryptoHelper.decrypt must change with it. It looks for ':' and, if there is none, falls back to the zero IV and decodes the whole text. Standard Base64 output never contains ':', so legacy values take that path. If there is one, it decodes the IV from the prefix and the ciphertext from the rest. CryptoHelper.IV stays only for that legacy case, and its comment should say so. Any other place that decrypts these strings probably needs a look too. Tests should check a round trip, that two encryptions of the same text differ, and that a value encrypted with the zero IV and no prefix still decrypts.